The book sound download thread can finish without reporting anything when its guarding condition is false, so the UI may wait forever. Also, the connection opened only to learn the zip size is never released. Failures should always be reported, and connections released.

In ProgressThreadBook, the run logic has an if branch whose catch reports 101 on error. When the condition itself is false, the method just returns and no status ever goes out. Whoever listens for report codes probably keeps waiting. I'll add an else that reports 101, reusing the existing failure code rather than inventing a new one. A new code would mean touching the handler, which I still need to look at.

The size probe calls url.openConnection().getContentLength() and drops the connection, so each probe leaves it open. I'll keep the URLConnection in a local and read the length in a try. In a finally, I'll disconnect it if it is an HttpURLConnection, since plain URLConnection has no disconnect. Then report(100) still follows, and exceptions still reach the existing catch. A test should check two things: 101 is reported when the condition fails, and disconnect runs even if getContentLength throws.